The feed tag names, menu action names, tracking paths and the intro preference key are reached through the shared constants and tracking-event classes. When checking a screen against its feed or its analytics, you cannot see from the activity which element name or path it uses without opening another class. The menu routing and content setup should show these literal values where they are used. The values themselves must not change, so feed parsing, menu navigation, analytics reporting and the saved "don't show intro again" choice all keep working as they do now.

Today the content setup in BaseActivity builds each feed screen from a pair: a URL made from BASE_URL plus a request-path string resource, and a tag taken from BaseConstants, such as TAG_OFFER, TAG_HISTORY, TAG_WALLPAPERS and TAG_INSIDE_TRACK. MenuActivity decides where to go by comparing the action string against the same family of constants. IntroActivity and ContentItemActivity get their preference key and tracking paths from BaseConstants and TrackingEvent. Every name that matters at runtime sits in another class, and the activity only holds a symbol.

The plan is to write the strings inline at each use. In BaseActivity that covers the CONTENT_TAG_* assignments: "Offer", "History", "Event", "Food", "Info", "Travel", "Festival", "Membership", "Weather", "Bet", "TodaysTip", "Wallpaper", "WallpaperImage", "Track" and "Homepage". MenuActivity's branches become literal comparisons. IntroActivity uses "playedIntro" and "/IntroVideo", and ContentItemActivity tracks "/Content/" plus the selected tag. Once nothing refers to them, the BaseConstants and TrackingEvent imports can come out of those activities. I also considered moving the tags into string resources, which is how the URLs are handled. I don't think that fits. These are element names and routing keys, not display text, and a resource file invites translation that would quietly break the matching.

The main risk is a value drifting during the move. Each literal must equal what the constant holds today, and I need to check every one against BaseConstants rather than trust the names. Some pairs are easy to get wrong. TAG_INFOS becomes "Info" and TAG_TRAVELS becomes "Travel", both singular. TAG_SECONDARY_WALLPAPERS becomes "WallpaperImage", TAG_INSIDE_TRACK becomes "Track", and TAG_TODAYS_TIP becomes "TodaysTip". A difference of one character would leave a screen empty or send a menu tap to no branch at all.

The two sides also have to agree with each other. The tag BaseActivity assigns for offers, history, events, food, info and travel should be the same text MenuActivity compares against. In what I'm writing they line up. The food-and-info tag is a special case. BaseActivity keeps CONTENT_TAG_FOOD_INFO on BaseConstants.TAG_FOOD_INFO, while MenuActivity will compare against "Food and Info" directly, so I still need to confirm that constant's value matches. The same check applies to "Competition", "Map" and "Video" against TAG_COMPETITION, TAG_MAP and TAG_VIDEOS. The preference key is the most sensitive. If "playedIntro" differs from KEY_PLAYED_INTRO, users who already chose not to see the intro would see it again.

Nothing else in this setup block changes. The URL construction, the comment about the food-and-info screen having no feed of its own, and the note that the layout is set before channel parsing all stay as they are. BaseActivity still depends on BaseConstants for the food-and-info tag, so that class cannot be deleted by this work alone. Other activities that use these constants or TrackingEvent probably exist and need a look, but they can keep compiling against the existing classes.

A test should check every CONTENT_TAG_* value after setup against its expected literal. It should send each action string to MenuActivity and confirm the right activity is started. It should also confirm that the intro checkbox writes and clears the "playedIntro" key, and that tracking gets "/IntroVideo" and "/Content/" followed by the tag. Ideally it would compare each new literal with the old constant while both still exist, so any mismatch shows up right away.